AdLoadScheduler2.fetchAndLoad uses a running flag to prevent overlapping ad-loading passes, but that guard is unreliable. Two callers can both get past the check and run at the same time. Also, if building parameters, matching, or loading throws partway through, the flag can stay set and block every later load. Concurrent calls should be reliably rejected, and the flag must always be released after a pass.

Today fetchAndLoad reads `loading.get()` and, only if it is false, later calls `loading.set(true)`. That is a check-then-act race: two threads can both see false before either sets it, so two load passes run together. I'll fold the check and the claim into a single `compareAndSet(false, true)`. The existing rejection branch, which logs and returns, then fires for every caller that loses. The separate `set(true)` goes away. A lock or synchronized method would also work, but the AtomicBoolean is already there and the intent is to skip the call rather than wait.

The release is the other problem. `loading.set(false)` happens only after `buildParamMap`, the matching step and `loadAll` return normally, so any exception leaves the scheduler stuck. I'll wrap that stretch in try/finally. The early-return paths that run before that block probably clear the flag themselves; that still needs a look. A test should fire concurrent calls and check that only one pass runs. It should also make `loadAll` throw and check that a later call still proceeds.